The VIP charge screen builds the course-order payment page address by gluing raw parameter values onto the query string. If a value holds a space, ampersand, equals sign or non-ASCII text, the page gets corrupted or split parameters. Each value should reach the page intact.

In VipChargeActivity, the order-entrance address is built by looping over the keys of `maps` and appending key, "=", the value as-is, and "&", then dropping the trailing "&". Nothing is escaped. So a course name or other value with reserved characters or Chinese text either breaks the query into extra pairs or reaches the server malformed. I'll run each value through android.net.Uri.encode before appending, which percent-encodes reserved and non-ASCII characters as UTF-8. I prefer it over URLEncoder.encode because that turns spaces into "+" and throws a checked exception. Building through Uri.Builder would mean restructuring the method around the existing StringBuilder and substring trim.

The keys stay unencoded; they are probably fixed, code-defined names, but that still needs a look. A null value would come through as the text "null" before, while Uri.encode returns null for null, which the StringBuilder still appends as "null", so that case does not change. I should check that no caller already encodes values, since that would double-encode them. A test should pass values containing spaces, "&", "=" and Chinese characters and check that the parsed query returns each one unchanged.